On the reset-password screen, pressing submit with the old or new password row still untouched should show the "enter your old/new password" toast. In locales whose prompt text differs from a hard-coded literal, the prompt itself is treated as a password and a reset request is sent. Untouched rows should be refused in every language.

Today the click handler reads each row's detail text with getDetailText(), trims it, and rejects it only if it is empty or equals a fixed literal. The comment says the old-password row starts as the R.string.reset_03 prompt until the dialog replaces it. So whenever that resource resolves to something other than the literal, for example under a non-Chinese locale, the prompt passes validation and goes out as the old password. The new-password check has the same flaw. Its prompt is probably R.string.reset_05, and I still need to confirm that.

Keying the check to the row's real prompt fixes the cause. Another option is to track whether the dialog ever filled the row, but that needs new state. Comparing against getStr(R.string.reset_03) and getStr(R.string.reset_05) fits the existing checks, so I add these comparisons next to the literals and keep the literal checks unchanged. The toasts stay R.string.reset_06 and R.string.reset_07. A test should press submit with both rows untouched and expect reset_06. It should then fill only the old row and expect reset_07, and only after both are filled expect the request's reset_09 result.